The VPN connection screen's code is hard to follow because names and comments describe the wrong behaviour. A method that stops the VPN reads like a state refresh. The speed callbacks look like status and connection-phase messages, and so do their parameters. The unbinding done on view destruction looks like a "view ready" hook. Rename and re-document all of these so that they say what actually happens. Behaviour must stay the same.

Right now the connect button, when the VPN is already connected, calls `refreshState()`. The cancel button in the progress overlay and the server click listener call it too. In `BaseFragment`, though, its doc says it stops the VPN through the bound service, and it calls `handle?.stop()`. The cancel comment claims that cancelling only clears the overlay, which is wrong. `VpnServiceBinder.onVpnStatus` is documented as total in, in per second, total out and out per second. Yet its parameters are named level, phase, code and param. `VpnServiceCallback` passes the last two to `onStatusMessage` and the first two to `onConnectionUpdate`, and `ConnectionFragment` puts those values into the up-speed and down-speed texts. `onDestroyView` calls `onViewReady()`, which really calls `serviceCallback.unbind()`.

I could fix only the comments, but every call site would still mislead the reader. So I rename everything to match what it does: stopping the VPN, download and upload speed, and unbinding the service. I keep the argument positions exactly as they are, so the upload text still gets total out and out per second, and the download text gets total in and in per second. Every override and call site has to change together: `VpnBaseFragment`, the callback, the binder, `BaseFragment`, `ServerClickListener` and this fragment. A test should pin down four things. Each speed text gets the right pair of values. The connect and cancel buttons stop the VPN through the handle. Destroying the view unbinds the service.